In a release build, turning on developer mode makes the section search menu item appear in the section toolbar. Search should only show up in TV mode or in debug builds with developer mode on, so that release users never get this unfinished developer entry point.

Right now the section toolbar sets section_search visible when FlipboardApplication.instance.tvMode is true or flipboardManager.developerMode is true. The developer-mode half has no build check, so a release build with developer mode switched on shows search too. The fix is to also require FlipboardManager.debugBuild on the developer-mode side, written as tvMode || developerMode && debugBuild. Since && binds tighter than ||, TV mode still shows search on its own, whatever the build type. I considered putting the debug check around developer mode more broadly, but other developer-mode behaviour may well be wanted in release. Keeping the change to this one menu item is the narrower choice.

A test should set developerMode to true in a non-debug build and confirm that section_search is hidden on a topic section. It should assert debugBuild is false first, so the test can't pass for the wrong reason.